The mod's item code is cluttered with redundant casts and wrapping parentheses. Integer literals appear as "(int) (1)", "(int) 60" and "(int) 20", and booleans as "(true)" or "(false)". These appear everywhere ItemStacks, EffectInstances and persistent-data flags are built: the gun item and its projectile, the armor set-bonus procedure, tool and armor repair ingredients, and the creative tab icon. The noise makes the code harder to read and review. It should read as plain literals, and behavior must stay exactly the same.

In the gun item, the ammo lookup builds a fresh ItemStack of RacaoItem.block with a count of "(int) (1)" each time it compares items. That happens in the ShootableItem predicate, in the fallback loop over the main inventory, and in the damageable check. The projectile's func_184543_l and func_184550_j return the same stack. The cast is a no-op because 1 is already an int, and the parentheses add nothing. The cleanup is purely textual, and the compiled result should not change.

I considered a further step. I could replace the repeated "new ItemStack(RacaoItem.block, 1).func_77973_b()" with a direct comparison against RacaoItem.block, or cache it. I'm not doing that here. It would be a semantic refactor, and the surrounding comments note that some fields are read at call time on purpose, after injection. Hoisting them into a constant could read a field before it is set. So I only drop the casts and parentheses and leave each expression's shape alone.

The same pattern runs through the sibling files. These include ArmaduronaProcedure, with its effect durations, amplifiers and persistent booleans, and the tool and armor repair ingredients for Cotinhu and Creepermarrom. They also include the item group icon. Each gets the same treatment, and the remaining files probably need the same sweep. Nothing new needs testing, since no value changes. A quick check should confirm that the gun still finds and uses up RacaoItem ammo. The full Creepermarrom set should still apply its effects and set "usararmadurona".